During playback, the screen freezes briefly whenever the device is rotated into a new orientation. The orientation listener waits 200 ms before announcing the change, and that wait blocks the thread the sensor callbacks run on, which is the main thread. The 200 ms delay should remain before the orientation event goes out, but the UI must stay responsive while it elapses.

Today onOrientationChanged maps the raw angle with mapAngleToOrientation. When the result is not -1 and differs from lastOrientation, it calls Thread.sleep(200), posts an IntValue on EventBus, and only then updates lastOrientation. The existing comment says the sleep happens on the sensor callback thread. The listener is probably registered without a handler of its own, so that thread is the main looper, and every orientation change stalls rendering and input for 200 ms. The InterruptedException branch, which leaves lastOrientation unchanged so a later reading can retry, only exists because of the sleep.

I'll keep the delay but make it non-blocking. A Handler bound to Looper.getMainLooper() will post a Runnable with postDelayed after 200 ms, and lastOrientation will be updated right away. The captured value becomes final so the anonymous Runnable can use it. This means quick back-and-forth rotations can queue several posts that arrive in order. Removing pending callbacks before each post would debounce them instead, but that changes the behaviour, so I'll leave it out for now. Delayed posts may also fire after the listener is disabled, so its owner probably needs a look. A test should check that the callback returns without blocking, that exactly one event arrives after the delay, and that repeated readings of the same orientation post nothing.